When the JavaScript side calls the eye-protection and BJY SDK setup methods at startup, it can do so before any activity exists. Today those calls throw on a null current activity, so the overlay color and the download path are never applied. Startup initialization should work with no activity in the foreground. Once the main activity does appear, the overlay should show the requested color, and the downloader config should point at the app's external FileDownload directory.

In AppActionModule, initProtectEye ends by calling f with getCurrentActivity().getApplication(). initBjySdk posts its work through activity.runOnUiThread, builds the ww.a_2.b_2 builder from getCurrentActivity(), and reads getVideoDownLoadPath, which also goes through getCurrentActivity(). closeFloatVideoPlayerView has the same runOnUiThread pattern. None of this needs an activity. The Application, the react application context and a main-thread scheduler are enough. So I will pass MainApplication.getApplication() to f, use getReactApplicationContext() for the builder and for the files directory, and post with AndroidSchedulers.mainThread().scheduleDirect. I could null-check the activity and skip the work, but that would silently drop the startup configuration, and that is the whole point of the fix. One consequence: in y_2, f may now run off the UI thread. If an activity is already resumed, it then calls onActivityResumed directly, which touches views. That call has to go through current.runOnUiThread.

The test builds the module with no activity and calls initProtectEye with "#FF112233" and true, then initBjySdk with an empty map. It idles the main looper so the scheduled work runs, and only then builds MainActivity. It should check two things. The decor view's overlay, found by the eye_protect_overlay tag, should carry color 0xFF112233. The downloader config path in uw.b_2.getConfig() should equal the activity's external FileDownload path. The second check probably works only because the app context and the activity resolve the same external files directory.